In the advanced settings screen, choosing a new value for the alarm level, exposure (EV) mode, PIR alarm, plug-out alert or recording delay does not reach the camera as that setting. Each row's choice should be sent to the device as the matching command with the value the user picked. Until then these rows look editable but have no real effect on the device.

Today `onActivityResult` sends each picked value to the wrong `deviceSettings` call. The alarm row (request code 7) goes to `setChannelSwitch`. EV (16's neighbour, the `EV_CODE` branch) goes to `getSubDeviceIp(result+1)`. PIR (17) goes to `setLimitSpeed`, plug-out (18) goes to `getLimitSpeed`, and the delay branch goes to `setTimeZone(delay)`. Getters that take an argument and time-zone or speed setters cannot be the right commands, so the device probably receives unrelated IOCtrl messages or nothing useful. The command class now has a dedicated sender for each of these settings. Their names (`setDstEnabled`, `setAlarmSwitch`, `setVideoMode`, `setSoundMode`, `setFrameRate`) are unclear, but their bodies carry the right payload: alarm level, EV mode, PIR level, plug-out level, and the delay as a little-endian short. I am wiring each branch to those senders rather than renaming them, because other callers may depend on the names.

I keep the EV offset as it is: the device gets `result + 1` and `deviceInfo.evMode` stores the same value. The delay still comes from the existing switch that maps the index to seconds. The restart listener also needs to call `reboot()` in place of `getLed()`. A test should mock `deviceSettings` and check, for each request code, which method is called and with what argument, especially `result + 1` for EV and the seconds value for delay.